The shopping list screen's analytics calls no longer line up with the tracker object that AnalyticsTracker.mixpanel provides. Its local variables are declared with an Analytics type and call a track method. That type and method do not match what the tracker offers, so the screen's "shop online" events cannot be reported as intended. The screen should keep sending the same three events, with the same names and properties, through the tracker as it exists today. Other screens that log through the same tracker need the same fix.

In ShoppingListFragment, three places read AnalyticsTracker.mixpanel into a local declared as Analytics, imported from analytics.Analytics, and call track on it. The events are "shop online - initiated from list menu" from the menu handler, "shop online - shopping ended" with the item count and cancellation flag, and "shop online" with the retailer name. The tracker field is probably typed kc.o_2 now, and its event method is named h. The meaning of that name is unclear, but it takes the same event name and optional JSONObject. Other files import the type under different names (kc.Analytics, app.analytics.Analytics, analytics.AnalyticsClient), which points to call sites drifting away from a single real type.

I'll declare each local with the fully qualified kc.o_2, call h with the unchanged arguments, and drop the stale analytics.Analytics import. Adding an import or an alias would add one more name to a set that already disagrees. The fully qualified type keeps each call site plainly tied to what the field holds. The null checks stay exactly as they are. A missing tracker still calls Preconditions.fail("mMixpanel") and throws before any event is sent, and the shop-online flow still runs only after tracking. The same rewrite is needed everywhere AnalyticsTracker.mixpanel or mMixpanel is used, including the adapter, the timer row, the list action handlers, the promo action, the settings actions and the recipe listener. I still need to check for any remaining callers that use the old names.

A test should check that each of the three actions hands the tracker the exact event name and properties (retailer, "number of items added to cart", "user cancelled"). It should also check that a null tracker still fails with "mMixpanel" rather than skipping the event silently.